The HTTP request classes read response bodies through two identical stream-to-string helpers, one on GetConfigurationRequest and one on ServiceRequest, and other request classes borrow them. Response reading should live in one shared place so every request decodes bodies the same way.

EndSessionRequest currently turns a successful response body into a string by calling GetConfigurationRequest.readStream, a package-level static that reads the stream to its end as UTF-8, returns "" for a null stream and closes the stream. ServiceRequest has a copy of the same method, and CMSRequest uses that copy. ExchangeTokenRequest also borrows GetConfigurationRequest's version. Borrowing a helper from an unrelated request class couples them oddly. Having two copies also invites drift.

Util already has a read-to-UTF-8 loop inside loadAssetDocument. So I'll pull that loop out as a public Util.readStream that keeps the null-gives-"" behaviour and closes the stream. loadAssetDocument then parses its result. Both package-level copies go, and every caller, this one included, switches to Util. The import and the readStream call change here. A test should check that UTF-8 multibyte text survives, that a null stream yields "", and that the stream gets closed.